Our data classes build their hash codes through a helper that lives in the accessibility package, which has nothing to do with hashing. Calls also go through several differently named helpers for what looks like the same step: combineHash, combineString, combine, and BitUtils.combineBooleanHash and combineLong. NumericDraft and the other value classes across the ui and stats packages should use one general-purpose, consistently named set of hash steps. Every class must keep producing exactly the hash values it produces today, so equal objects still hash alike.

Today NumericDraft.hashCode starts from weeklyNetEarnings' hash times 31. It then folds each field, from weeklyWorkHours through estimatedKmPerMonth, through HashCombiner.combineHash with multiplier 31. Last, it adds estimatedHoursPerMonth's hash directly. The other value classes do the same fold through combineString, combine, combineInt and combineDouble. Some also use BitUtils.combineBooleanHash or BitUtils.combineLong. The object variants all take (hash, 31, value) and probably do the same null-aware step, so I want one name for it.

I am moving these helpers into util.HashSteps with the names combineObject, combineInt, combineDouble, combineLong and combineBoolean. In NumericDraft I swap every combineHash call for HashSteps.combineObject. The nesting, argument order and multiplier stay the same, and so does the direct addition of hours.hashCode(). I also fix the two comments that name the helper. Renaming in place would leave the helpers in the accessibility package, and I don't want that. The app.util.BitUtils import in NumericDraft may still be needed elsewhere in the file, so I'll check before touching it. In StatsRecord the BitUtils import can go once combineLong moves. Every class that imported HashCombiner has to switch in the same change, or the build breaks.

The main risk is a silent change in hash values. combineObject has to treat a null field the way combineHash and combineString did, probably as 0. combineDouble, combineInt, combineLong and combineBoolean have to match their old maths bit for bit. Tests should build a fixed NumericDraft and pin its hashCode to the value it gives today. They should do the same for a StatsRecord with null pickup and dropoff, and for a PermissionStep with isGranted both true and false. They should also check that equal instances still hash alike.